The click and action classes, such as the button action for update downloads and order follow-ups, implement an opaque `L2.a_2` interface with a method `b()`. This makes them hard to read and awkward to pass where Kotlin expects a no-argument function. They should be usable as standard zero-argument Kotlin function callbacks throughout.

Right now `ButtonAction` implements `L2.a_2` and does its work in `b()`. Mode 0 starts the update's apk download through the DownloadManager and keeps its id. The default branch clears the `OrdersViewModel` action state, casts `payload` to `L2.a_2` and calls `b()` on it. Some classes, like `DismissAction`, already implement a different click interface that has `invoke()`, so the codebase mixes two shapes for the same "run a callback" idea. I want one shape: Kotlin's `Function0`, with `invoke()` returning `Unit.INSTANCE`.

I can't change `ButtonAction` alone. The `payload` it casts must itself be a `Function0`, so every producer of these callbacks has to move together. That means `WrappedCallback`, `DismissAction`, `ReloadProfileAction`, `homeScreen`'s `onBalance` parameter and the rest. Any leftover `L2.a_2` caller would throw a ClassCastException at runtime. I'll grep for remaining `L2.a_2` and `.b()` uses. A test should check that mode 2 clears the action state and then invokes the payload exactly once, in that order.